Reading a cell from a CSV stream data source doesn't work: asking for a value at a given row never returns that row's content. Reading a cell by row and column from a stream should return the right value, matching what the matrix data source already gives.

In `DataSourceStream.get_data`, the code takes an iterator over `__buffered_reader.lines()`, reads the first line into `next`, and then loops while `next != null`, advancing the iterator and bumping `index`. That loop never looks at `row_index`. A lines iterator does not hand back null at the end; `next()` throws once the lines run out. So the loop probably walks past the last line and fails instead of stopping at the requested row. The fix is to loop while `index < row_index`. I need to confirm that `index` starts at zero, so that row 0 is the first line, which is the header. I'm keeping the iterator approach and only correcting the stop condition, so the column split after the loop can stay as it is. A row index past the end would still end in whatever the iterator throws, so the bounds checks before the loop still need a look.

The test should fix the indexing: rows count from 0 with the header at row 0, and columns count from 1. On the sample "id,name,score" with two data rows, it should check that (1,2) gives "ann", (2,3) gives "75" and (0,1) gives "id". It should also check that both counts are 3. Each assertion needs a fresh stream because reading uses up the reader.